SensorEventCollector2, the rotation-vector collector, is written against an older collector base with getter functions and a two-argument event mapping. All hardware sensor collectors are now moving to one shared base class. This collector needs to follow that contract so it compiles and runs through the shared pipeline.

SensorEventCollector2 currently extends SensorEventCollectorBase. It overrides getSensor() and getDispatcher() as functions and maps events through toSensorData(eventBatch, event), which calls eventBatch.toQuaternionData. It already overrides timeProvider and sensorType as properties. The shared SensorCollector is being reshaped into a non-generic class. It declares sensor, dispatcher, timeProvider and sensorType as abstract properties and mapEvent as an extension on SensorDataConverter. Its final buildDataFlow owns the flow, with null filtering, the start marker and error logging. This collector has to fit that shape.

The simplest fit is to switch the superclass to SensorCollector and turn the two getters into read-only properties backed by the injected fields. toSensorData becomes SensorDataConverter.mapEvent, which returns toQuaternionData(event, SensorEventCollector2::class) with the converter as receiver. I keep the constructor parameters private rather than renaming them to override the properties directly, as some sibling collectors do, because the @Inject constructor should stay stable. The base mapEvent may return null, and I return non-null BaseData, which is a valid override. A test should check that a TYPE_ROTATION_VECTOR event comes out as quaternion data, with the start marker emitted first.